Integrators with more than one app id in the cards SDK cannot ask which card categories a particular app has. The facade offers per-app variants for syncing, refreshing and fetching cards, but not for categories, so a multi-app inbox cannot build its tabs per app. A per-app category lookup is wanted, returning an empty list for an unknown app id.

MoECardHelper already resolves an SdkInstance by appId for its other per-app calls. The internal helper already has getCardCategories(context, instance), which reads the categories from the card repository and falls back to an empty list on failure. So the new per-app entry point only has to resolve the instance through SdkInstanceManager.getInstanceForAppId and delegate to cardHelper. When the appId is unknown, I return emptyList() rather than null or throwing. An empty list already means "no categories" to callers, which matches how getCardCategories handles its own errors. It also keeps the return type non-null, so UI code can check its size directly.

The cache now exposes syncCompleteListener as a property; the new CardUserStateObserver reads it there. So the two sync entry points in this file should assign the property directly instead of calling the old setter. They still return early without any callback when no instance exists. A test should cover both cases: a known appId returns the repository's categories, and an unknown appId returns an empty list.